The application class exposes the device identifier through a helper called getDeviceId_2. The name gives no clue what the value is or why there is a "_2", so anyone reading a repository call has to open the application class to learn what is sent as deviceId. The accessor should carry a name that says plainly which identifier it returns, and every caller in the tickets, cart, user, match and device repositories and the encryption helper should use it. The value sent to the backend must not change, or the server may stop recognising existing installs.

Today every repository builds its API calls by passing BraroliaApp.getDeviceId_2() as the deviceId argument. In TicketsRepositoryImpl this happens in eventsTickets, getZones, getSeats, getConcertSeat, createOrder, purchaseOrder, userOrders, getOrderDetails, sendTicketToMail and the second purchase call that leaves the discount at its default. The same call shows up in UserRepositoryImpl, TicketsCartRepositoryImpl, MatchRepositoryImpl, DeviceRepositoryImpl and EncryptUtils. The trouble isn't behaviour but naming. "getDeviceId_2" hides what it returns and suggests an older "getDeviceId" that it replaced or runs alongside. Why the suffix exists is unclear, and nothing at the call sites explains it.

Judging by how it is used, it returns the platform Android ID, so I'm renaming the accessor on BraroliaApp to getAndroidId and pointing every caller at it. I could keep getDeviceId_2 as a deprecated alias that forwards to the new one, which would spare me touching every file. But the callers are all internal repositories with no outside consumers, so an alias would only keep the unclear name alive. A clean rename across the board is simpler and leaves one way to ask for the identifier.

The main thing to watch is that the returned value stays exactly the same. The backend uses deviceId to tie a device to its token, cart and orders. DeviceRepositoryImpl.updateDevice registers the push token and OneSignal id against it. If the value changed, existing users could look like new devices. EncryptUtils.getInstance also passes the identifier into Encryption.getDefault for both of its string arguments. If it returned something different, anything encrypted earlier on the device would probably no longer decrypt. So the body of the method in BraroliaApp must stay as it is, with only the name changing. I'll check it there and make sure no logic slips in with the rename.

Other parts of the call sites must stay as they are too. Arguments are passed by name in TicketsRepositoryImpl and UserRepositoryImpl, and by position in TicketsCartRepositoryImpl and the Java ones. The scheduler choices stay put: updateDevice observes on io while setPushTags and getPushTags observe on the main thread, getMediahostingUrl applies no schedulers of its own, and TicketsCartRepositoryImpl keeps its doOnError logging. The token and auth data are still read from preferences when each method is called.

Beyond the files I'm already editing, BraroliaApp itself needs the rename. Any remaining callers elsewhere in the project, such as other repositories, interceptors or Java classes calling the static accessor, also need updating. A project-wide search for getDeviceId_2 should come back empty afterwards. If the accessor is a Kotlin companion function marked @JvmStatic, the Java callers in EncryptUtils, MatchRepositoryImpl and DeviceRepositoryImpl keep compiling under the new name without changes. If it isn't, I'll need to confirm how Java reaches it.

For tests, a successful build is the first check, since any missed caller fails to compile. Beyond that, I want a test confirming that getAndroidId returns the same string the old accessor did for the same settings value. A repository test with a mocked API should also verify that the deviceId argument reaching the API equals BraroliaApp.getAndroidId(). One case to cover is a round trip through EncryptUtils: data encrypted before the rename should still decrypt after it.